Tests against the app cannot check the message of the last toast. The app's toasts build their own text view, so Robolectric's plain toast text comes back empty. The real-name form tests need to assert the exact refusal messages, such as "请输入真实姓名", after each bad submit.

Right now a test that wants a toast's message has to import ShadowToast and call getTextOfLatestToast. That works only for toasts made with makeText. The app's toasts set their own custom view holding the text, so for them the shadow probably returns null. The new real-name validation test asserts many messages in a row, some of them inside idleUntil lambdas. So I want a single AppHost helper that returns the text either way, and the test can then stop importing ShadowToast.

The helper returns null when no toast exists yet. It prefers the shadow's text when there is one. Otherwise it walks the toast's view with the existing texts helper, collects what it finds, and trims the result. The test should pin several cases: the empty-form submit message, the async "not an ID card" and "front and back swapped" refusals reached through idleUntil, the short-phone message, and the bad-ID-number message. It should also confirm that no registration is stored and that the form stays open.